The download screens only work under the host tests when each test opts in to a special setup, and only StoriesTest has that setup. The start example, which now replays a person's taps across screens, cannot reach a download without Robolectric refusing the target folder, even though the app targets SDK 28, where legacy external storage allows it. Any screen reached through the shared host should follow Android's real folder rule. Waiting for "background work done" should also not stall on an ordinary dialog that a screen leaves open on purpose.

Today StoriesTest carries its own shadow of DownloadManager.Request, FrameworkRequest. Its setDestinationInExternalPublicDir calls Android's real method through a @Direct reflector instead of Robolectric's ShadowRequest, which rejects folders outside the standard ones at any target SDK. The same override also flips ShadowEnvironment.setIsExternalStorageLegacy(true) as a side effect. Only the two download tests opt in, each with @Config(shadows = FrameworkRequest.class). Everything else that extends HostTest, including StartExample, gets Robolectric's stricter behaviour. Once StartExample can tap its way to an image or video screen and press download, it probably fails at the folder check even though the real device at target 28 would accept it.

The rule is about the Android host, not about one test class, so I am moving FrameworkRequest into HostTest and registering it with a class-level @Config on HostTest. Subclasses should inherit that registration. That lets me drop the per-method @Config annotations and the now-unused imports in StoriesTest. The legacy-storage flag also moves to startHost, next to the other host setup. Setting global state inside a shadowed setter was a hidden side effect that applied only if that one method ran first. In @Before it holds for every test, with a comment that ties it to target SDK 28. I could instead write the folder check myself in the shadow, but deferring to the framework's own method keeps the SDK 29 boundary exactly where Android puts it.

The second issue is waitForDialogToClose. It currently returns only when ShadowDialog.getLatestDialog() is null or not showing. StartExample's follow calls it after every step. A screen that shows a plain dialog, such as an alert or chooser that waits for the user, would leave the wait spinning, probably until waitFor gives up. The progress dialog is the one that marks background work, so I will wait only while the latest dialog is a ProgressDialog that is showing. One edge case: if another dialog opens on top after the progress dialog, the latest dialog is no longer the ProgressDialog, and the wait ends. That seems acceptable, since a new user-facing dialog means the screen is waiting on the person.

For tests, imageScreenDownloadsItsImage and videoScreenDownloadsItsVideo must still pass with only the inherited shadow. Any other HostTest subclass that uses the download manager needs a look, in case it relied on the stricter check. StartExample should be able to follow a tap onto a download without stalling or throwing.